The shared-preferences helper `SpUtil` is imported under a different alias in nearly every file: StorageHelper, SpHelper, CacheUtil, SharedPrefs, SpUtils, KeyValueStore. This makes searching and reading harder. Every caller should refer to it by its real name, `SpUtil`, with no change in behaviour.

In the settings screen, `app.common.core.util.SpUtil` is imported as `StorageHelper`. The stored `loginInfo` is read through that alias to mask the phone number. The other callers pick their own aliases, two of them sharing `SpHelper`, so one utility appears under six names across the module. The aliases add nothing: no other `SpUtil` is imported into these files that would clash. They only hide the real name from anyone grepping for it. I can't fully rule out a second `SpUtil` elsewhere, so I'll check each file's imports before dropping an alias.

The fix is to import `SpUtil` plainly and rewrite each call site to use it. I'm not keeping one shared alias, because any alias brings back the same indirection. Only names change. The keys "loginInfo" and "token", the null handling, and the masking of an 11-digit number all stay the same. No new test is needed beyond a compile. The remaining files that alias `SpUtil` still need the same treatment.